The tennis tooltip item binding, ItemPmTennisTooltipBinding, looks up its layout through the R2 class's LayoutIds table instead of the module's standard R class. The other data binding classes in the statistics and coupons presentation modules are moving to the standard R.layout identifiers. This binding should do the same, so that its inflate and bind paths use the same resource identifiers as the rest of the module. Its behaviour for callers must stay exactly as it is today.

ItemPmTennisTooltipBinding has three entry points that need the item_pm_tennis_tooltip layout id. The inflate overload that takes a parent and attachToParent passes the id to ViewDataBinding.inflateInternal. The deprecated inflate overload without a parent passes null and false. The deprecated bind passes the id to ViewDataBinding.bind and casts the result. All three read the id from R2.LayoutIds, which is imported from com.garnofen.statistics.presentation.

I am aligning the module on the regular R class. Sibling bindings are being switched the same way: ItemStatisticsHeaderBinding, TeamDetailBasketballBinding and FenvaTiaMemberCommentBinding move from R2.LayoutIds to R.layout, and the coupons bindings move from AppResources.LayoutIds to R.layout. Keeping one binding on R2 would leave the module half-migrated, and it would block removing R2 later.

The fix is to change the import to R and refer to R.layout.item_pm_tennis_tooltip at all three call sites. I would not add a local constant or keep R2 alongside R, because the other bindings simply reference R.layout directly. Nothing else in the class should change: the null-parent path with attachToParent false, the cast in bind, and the comment about the root's layout_* attributes all stay. I still need to check whether anything else in the module uses R2.LayoutIds before R2 can go. A test should inflate the binding with and without a parent and confirm that it gives an ItemPmTennisTooltipBinding. It should also confirm that bind on an inflated root returns an instance of the same class.